On the profile form, changing the country while a grade is set moves the visible grade label to the closest grade in the new country. The profile's stored grade stays the old value, so the saved profile can disagree with what the user sees. Saved data should match the label.

In the country picker callback, when the newly picked country's key differs from the profile's current country and a grade is set, I reassign the local `grade` using `country.fetchCloseGrade(grade.getNumber())` and update `gradeLabel`. That result can be null, and then the label shows "not set". But `myProfile.getMyData()` keeps the old grade. Right after, `setCountry(country)` runs, so the profile ends up pairing the new country with a grade from the previous one. That mismatch probably carries through to saving.

The fix is to also call `setGrade(grade)` on the profile data inside the same branch, before `setCountry`. I pass the possibly-null result on purpose, so "not set" on screen means no grade in the data too. I still need to confirm that `setGrade` accepts null and that save and validation handle a missing grade. I'll update the comment to say the profile's grade moves as well. A test should check two cases: after switching country, the profile's grade equals the close grade, and it is null when no close grade exists. It should also check that picking the same country leaves the grade alone.